In the policy layer, the two agreement titles in the consent text should both show in blue. Today only the second title is blue and the first shows in the plain text colour. Users should be able to see that both are tappable links.

The text is built as a spannableString. One blueSpan object is applied first to offsets 15 to 25 and then again to 26 to 38. On a Spannable, calling setSpan with an object that is already attached does not copy it. It moves it. So the second call takes the colour off the first title and leaves only the second one blue. The fix is for each range to have its own span object. I give the second range a fresh ForegroundColorSpan(Color.BLUE) and leave blueSpan on 15 to 25. That is the smallest edit, and it keeps the existing field in use instead of adding a second named span.

The offsets stay the same. As the comment says, they must still match the link spans. The URLSpan on 15 to 25 lines up, and the link for 26 to 38 probably does too, but I still need to check that. A test should build the string and assert that getSpans for ForegroundColorSpan returns a span starting at 15 and one starting at 26, and that these are two distinct objects.